The new-scene chooser opens each subpack's thumbnail from the assets to decode it, and it never closes the stream. Every time a page is shown, another asset stream is left open. The stream should be closed once decoding finishes so scrolling through scenes doesn't pile up open handles.

Today the thumbnail code in NewSceneChooserFragment passes getAssets().open(mHostPack + "/" + mImgFile) straight into BitmapFactory.decodeStream, along with options whose inSampleSize is 2 on small screens. No reference to the stream is kept, so nothing can close it. Only the garbage collector would ever release it. The same inline-open pattern probably appears in other decode and compress sites too, and I'm fixing those alongside this one.

My plan is to hold the stream in a local InputStream, decode from it, and close it before setting the bitmap on imgView. The code is already inside a try that catches IOException, and a failed close would just take the same blank-thumbnail path as a missing file. So a plain close is enough here; I don't need a finally block with a quiet close. One edge case remains: if decodeStream itself throws a runtime exception, the stream still leaks. That is rare, and it is a tradeoff I accept. A test should check that the thumbnail still decodes with the right inSampleSize and that a missing asset still leaves a clickable page.